Item slots near the screen edge sometimes open their info panel on the wrong side, above when it should be below or the reverse, whenever the window size differs from the stage's world size. Above or below should follow the slot's real position within the visible stage, so the panel stays on screen.

In ScreenEdgeButton, both createInfoWidget and getAnchorPosition take the slot's center from getStageCenter, which is in stage (world) coordinates. They compare its y against half of the viewport's getHeight. That height is probably the screen-space size in pixels, not world units. The two agree only when the window's pixel size happens to match the world size. Otherwise the midpoint sits at the wrong place, and slots near the middle pick the wrong side. The fix is to use getWorldHeight, so both sides of the comparison are in stage coordinates.

I could convert the center to screen coordinates instead. But the anchor math goes on to work in stage units, so keeping everything in world space is simpler. Both methods have to change together, or the panel and its anchor could disagree. A test should resize the window to differ from the world size and check that a slot just above the world midpoint shows above, and one just below shows below.